Comparing image pairs leaks RenderScript resources: the allocations, the blur script and the RenderScript context are never released after each comparison. Repeated comparisons then build up native memory and contexts. Each comparison, square or rectangular, should clean up after itself once the blurred pixels are copied out.

Both comparison paths in ImagePairComparer, the square one feeding quantizeSquare and the rectangular one feeding quantizeRect, create a RenderScript context rs, a blur script, and four allocations (input, output, secondInput, secondOutput). They run the blur on each image, copy the results into firstBlurred and secondBlurred, and then go on to quantize. Nothing ever calls destroy on any of these objects. Native buffers and the context probably stay alive until finalization, so many comparisons in a row can exhaust memory.

Right after the second copyTo, the Java bitmaps hold everything the rest of each method needs. That makes it the natural point to destroy the four allocations, then the script, then rs, with the context released last. I'm adding the same cleanup to both methods instead of restructuring them, since the logic is duplicated already. I'll check that no allocation is used after the copies. A try/finally would also cover failures inside forEach, but the main leak is on the normal path. A test should run many comparisons in a loop and confirm the results stay the same without memory growing.